The edit-tag screen no longer compiles against the current lifecycle library and the current tag view model. The factory override's generic bound is out of step with ViewModelProvider.Factory, and the fragment still writes name and color as properties. The screen should build again, with typed names and chosen colors still reaching the view model.

EditTagFragment builds its view model through an anonymous ViewModelProvider.Factory whose create method declares the type parameter as T : ViewModel?. The lifecycle Factory interface now declares a non-null bound. With the nullable form the override no longer matches the interface and the build fails. The same mismatch sits in SelectTagsFragment and SelectOrganizationsFragment, and those factories get the same change. The fix is to declare T : ViewModel and leave the body alone. Its isAssignableFrom check on EditTagViewModelEdit and the mode and id arguments stay as they are, and the factory still only runs on first creation.

The fragment also assigns viewModel.name from the TextWatcher's afterTextChanged and viewModel.color in setColor. I plan to call setName(s.toString()) and setColor(Color.valueOf(color)) instead. I expect those methods come with the view model's change, but I still need to check that they exist and accept these types. A test should confirm that typing in the name field and choosing a color both update the view model's state.